The VIP-purchase dialog starts Alipay through its own extension function, while the other payment screens use different helpers with different names. All Alipay entry points should go through one shared helper, so that payment behaviour and result handling stay consistent and easier to maintain.

Today DialogOpenVip imports `pay.aliPay` and calls it as an extension on `context as BaseActivity<*, *>`, passing `it.payInfo` and a callback that takes a result code and message. It only does this when `payInfo` is not empty. Other screens do the same job through `AliPayHelper`, `AliPayUtil` or `startAliPay`, spread across the `pay`, `alipay` and `payment` packages. Those all converge on `alipay.AliPayUtils.pay(activity, payInfo, callback)`, so this dialog should call that too. I keep the explicit cast as the first argument rather than adding a local extension wrapper, since that would just bring back another entry point.

The callback contract stays as it is: code 9000 shows "支付成功" and invokes `successCallback`. The empty-`payInfo` guard also stays, while the import moves to `alipay.AliPayUtils`. The cast still throws if the context is not a BaseActivity, as before. A test should pin down that a 9000 result triggers `successCallback`, and that an empty `payInfo` never reaches the SDK.